Some comments use the wrong indefinite article before words that begin with a vowel sound, such as "a androidx…" and "a Offset". The grammar should be fixed so the comments read correctly. No code behaviour should change.

In OverlayEntryContent, the comment above the remembered-value check says "a androidx.compose.runtime.SnapshotIntStateKt.mutableIntStateOf(0)". Because "androidx" starts with a vowel sound, the article should be "an". The same mistake shows up in the FormContent KDoc ("a androidx.compose.runtime.Composer") and in the comment on kind 0 in PointerCallbackLambda ("a Offset"). I am fixing all three together so the wording stays consistent, and I am changing only the article. Rewording the comments more broadly is unnecessary, because they already describe the logic accurately: the empty-marker check creates and stores mutableIntStateOf(0), and otherwise the earlier dismissAnchors instance is reused.

Only comment text changes, so there is nothing to test. The rememberedValue logic, the casts and the onStart call stay exactly as they are. A quick search for other "a androidx" or "a O…" phrasings in the project is worth doing, but anything it finds still needs a look before I change it.